Java callers in the launcher have no Java-friendly helper for closing a stream in a finally block. When closing fails during error handling, that failure should not hide the original exception. It should be attached to it as a suppressed error, and it should propagate on its own when there is no original exception.

Today PaletteStateFactory only reads facts off a billing Purchase, such as signatureOf, which returns getSignature(). It is one of several small static bridges, like ErrorLogger with its cancel wrapper around CoroutineScopeKt, that let Java code reach Kotlin library functions. Nothing yet wraps Kotlin's close-with-cause behaviour. Java code that wants "use" semantics would have to hand-write the try/catch that adds a suppressed exception, and a hand-written version could get the null-cause case wrong.

I'll add a static closeSafely(Closeable, Throwable) that delegates to CloseableKt.closeFinally. I'm reusing the library routine rather than reimplementing it. As I understand its contract, a null closeable is a no-op. A null cause means a close exception propagates. A non-null cause gets the close failure added as suppressed. I also need imports for Closeable and CloseableKt, and I'll widen the class comment to cover streams.

The reworded Javadoc hedges with "where there is one", so I should check how closeFinally actually behaves when the cause is null. Other files change alongside this, and call sites probably need a look. A test should cover both paths: with a cause, the close exception ends up in getSuppressed(); with a null cause, it is thrown.